The change-password form reads the account's QQ number from AccountInfo's `time` field. That name is misleading, because the value is really the account uin. It is used for the empty-number check, the confirmation prompt and the "帐号：" label. The code should say plainly that these read the uin, so future maintainers don't take it for a timestamp. Behaviour should stay the same.

Today ChangePasswordForm uses `currentAccountInfo.time` in three places. It compares it to 0L to refuse accounts with no QQ number, with a comment that already calls this "a uin of 0". It appends it to the "QQ：…的密码即将修改为" confirmation text. In the paint path it appends `ai.time` after "帐号：". All three treat the value as the QQ number, so the field name is the only thing that's wrong. I'm renaming the AccountInfo field to `uin`. This is the same kind of rename going on elsewhere: AccountManager's `isLoggedInUinValid` and login query now read `user.uin`, and other misleading names are being fixed there as well. I'm not adding a getter or a local alias.

Since the field itself is renamed, every reader and writer of `time` across the project has to move with it. That includes AccountInfo's declaration, the code that fills it from login or storage, and any other screens. I'll search for `.time` on AccountInfo instances to be sure. A test should pin down that a uin of 0 still triggers the "QQ号码为空！" dialog. It should also check that the prompt and the label show the same number as before.